The GUI, integration and exception code still gets its localized text from the old Messages class in the common package. Other code now reads it from the resource bundle in the util package. Two lookup paths for the same message keys is confusing and makes the old class hard to retire. The EAC address panel should get its tooltip and label text from the util-package bundle, with the same keys and the same visible text.

EacAddressPanel calls the static Messages.getMessage twice. One call, with "eac-address.tooltip", sets the list tooltip. The other, with "eac-address", labels the panel in buildLayout. Nothing else in the panel uses Messages, so the change here is just the import plus those two call sites. ResourceBundlePAP offers a static getMessage with the same shape, and DipSwitchPanel and EacAddressingModePanel make the same swap in this package. Using it keeps the edit mechanical and the keys untouched. Some other classes move from Messages.INSTANCE.getMessage to ResourceBundlePAP.TRANSLATOR.translate, but this panel only used the static form, so the static replacement is the closer match.

The keys stay identical, so the text should come out the same as long as the bundle behind ResourceBundlePAP holds those entries. That still needs a look, because a missing key would only show up at runtime. The tooltip is set once in the constructor and the label once in buildLayout, just as before, so the timing of the lookup and how it relates to language changes stay as they are. A test should build the panel and check that both the label and the tooltip resolve to the expected localized strings rather than the raw key names.